The user template's folder-permissions page has two gaps. First, a trustee for a folder or share ACE cannot be picked from the directory: there is no picker that lists the domain's users, groups and computers and hands the chosen one back to the panel (share or folder) that asked for it. Second, changing an entry's ACE type from Allow to Deny answers with the whole entry list, although the page only needs to know that the change succeeded. Both should be fixed, and tests should cover them.

Today changeAceType in UserTemplateAction sets the ACE type on the indexed entry of the session's UserTemplateBean list through UserPermissionsUtil.setAceType. It then returns writeAces, the full XML of the folder type's entries, the same answer that addAces and deleteAces give. The page's script only has to flip one cell, so I will have it answer a plain success status as text/xml and return null. The class comment has to say so as well. The test then checks that exact status body. After that, it loads the page again and checks that the rendered row for index 1 reads Deny next to Alice Walker. This checks the stored bean rather than the echoed XML.

For the trustee picker I will reuse ObjectPickerAction rather than write a new action, because it already resolves the domain, filters by kind and chooses a view mode. A new "sids" kind gets a filter for users and groups. That filter does not exclude computers the way usersAndGroups does, so computer accounts, which are users too, probably come through. Its mode is the kind itself, like ous and servers. ViewSIDs.do has to be mapped with that kind, and it needs a view, both still to write. A new test should pin down four things: the panel variable comes from permissionType ("share" gives 'Share'), a user's setSID call carries both name and DN, a group and a computer are offered, and the radio-clearing script is present.